Every repeated start of the metering service creates and acquires a new partial wake lock. The previous one is never released, so only the most recent lock gets released on destroy and the CPU stays awake after the service stops. Each start should hold exactly one lock.

In onStart, MeteringService gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "OBVALIN", assigns it to pWakeLock and acquires it. The comment says the lock is released in onDestroy. onStart can run many times on the same instance: every startService call or restart lands there. Each call overwrites pWakeLock without releasing the old lock. onDestroy can then only release whatever the field last held. The earlier locks stay acquired and keep the CPU running after the service is gone, which drains the battery.

The smallest fix is to release any existing pWakeLock before creating the new one, and to update the comment to say so. Reusing a single lock and acquiring it only when it is not held would also work. Releasing and replacing it keeps the current structure, though, and the remaining lines stay the same. A plain acquire is counted, so one release per acquire balances it. onDestroy probably still needs a look to confirm it releases the field and handles a null lock. A test should start the service several times, destroy it, and assert that no wake lock is still held.